The cell-communication tests (monitor, routing, link) wait for the link to cell B by polling for connection state 1. That state may not mean the connect procedure is finished, which makes the tests flaky. They should wait until the link is actually usable, and they should use one shared way of starting cell A.

Today both CellMonitorTest and CellRoutingTest carry the same private startA. It runs CellTester.main with config A, fetches CellCommunicationServiceImpl from the ServiceRegistry, and polls until getCellNodeForCell("B").getConnectionState() == 1. CellLinkTest does the same thing through waitForB(1). State 1 probably flips before the connect procedure has set up a cell connection. A test that then sends right away, as the routing restart test does with sendSynchronous, can race against that setup. I will move startA into CellTestHelper so it returns the service. It will wait on an isLinked check, which is true once getCellConnection() is non-null. It also swallows the TechnicalException that getCellNodeForCell may throw before the node exists.

Since startA becomes static in the helper and returns the service, callers assign the result to cells. That also covers the restart tests, which call it again after shutdown. CellRoutingTest no longer needs the ServiceRegistry import. CellLinkTest keeps the state -1 check for the dropped link, but it uses isLinked for reconnects. The existing tests, including the restart ones, are what should show the wait is reliable now.